When the database sync worker uploads a user activity, the saved record loses most of its statistics and metadata. Calories, speeds, cadence, altitude, heart-rate flags, comments and the trail URL get blanked or zeroed. Synced activities should keep all of their data.

Inside DatabaseSyncWorker's mapCatching step, the worker takes the updatedUserActivity from the previous stage. Before calling updateUserActivity, it copies it into updatedUserActivity2 and overwrites many fields. Calories, averageSpeed, maximumSpeed, averageTemperature, distanceDescent, heightAscent, altitudeMin/Max, commentCount, userComment and waymarkedTrailUrl become null. averageCadence and powerAvg become 0, and averageHeartRate and maximumHeartRate become false. Whatever updateUserActivity persists therefore carries these placeholder values, and the loss propagates to the server or local store. This looks like leftover debugging or workaround code, and I see no reason in the surrounding logic to strip these values.

The fix is to drop the copy entirely and pass updatedUserActivity straight to updateUserActivity. I don't want to selectively keep a subset of fields. Nothing here justifies nulling any of them, and a partial keep would just hide the same bug. The id/uuid reconciliation afterwards uses savedUserActivity and doesn't change. A test should sync an activity with all of these fields populated and assert that the saved result preserves each value.